On the unload-camera crop screen, panning or zooming the photo leaves the crop frame behind. The frame keeps its old allowed area and matrix, so it no longer lines up with the image and can be dragged over empty space. The crop frame should follow the image every time it is redrawn, so its limits always match what the user sees.

PaperEditCallbackAdapter is a shared adapter that casts its target to whatever type each callback expects. It currently implements TouchImageView.Listener, and nothing in it reacts to the image being drawn. So UnloadCropActivity's cropView only gets its max rect and matrix at whatever point it is set up, and goes stale once the TouchImageView's matrix changes. The fix is to have the adapter implement TouchImageView.OnDrawListener from com.brivolix.framework.view.touch. Its onDraw(ImageView) casts the target to UnloadCropActivity and passes the drawable's bounds and view.getImageMatrix() to cropView.setMaxRectFAndMatrix. Hooking the draw callback rather than individual gesture events covers every kind of change, including pan, zoom, fling and a new drawable. It also matches what the edit-frame screen does through SearchCallbackAdapter.

There are two edge cases. If the view has no drawable yet, I pass null bounds rather than crashing. If cropView is still null, for example before layout, I skip the update. I also need the Rect, Drawable, ImageView and TouchImageView imports. The place that registers this adapter on the image view probably still needs a look, to confirm it registers it as a draw listener for the crop activity's target. A test should check that after a matrix change onDraw forwards the current bounds and matrix, that a null drawable sends null bounds, and that a null cropView is skipped without error.